The eraser view is hard to read and maintain. Paint colours, touch actions, view visibility, layer type, paint flags and Base64 options are all written as bare integers like -65536, 4 or 0. Comments exist only to say what those numbers mean. The constructor also reads the display size and computes centring offsets that nothing uses. We want the class to read clearly, with each value saying what it is and with no dead calculations. Drawing, touch handling, undo snapshots and control visibility must behave exactly as they do today. The sibling eraser view needs the same tidy-up.

Today the view sets itself up with `setLayerType(1, null)` and builds its paints with `setColor(-65536)`, `setColor(-16776961)`, `setColor(-1)` and `new Paint(1)`. It switches on masked touch actions written as 0, 1 and 2, and it toggles the activity's threshold, brush offset and smoothness layouts with `setVisibility(4)` and `setVisibility(0)`. Comments such as "Layer type 1 is LAYER_TYPE_SOFTWARE" and "Masked actions: 0 down, 1 up, 2 move" exist only to decode those numbers. That is a sign the code should say what it means on its own.

Every literal has a framework constant with exactly the same value. -65536 is `Color.RED`, -16776961 is `Color.BLUE` and -1 is `Color.WHITE`. The flag 1 passed to `Paint` is `Paint.ANTI_ALIAS_FLAG`, 0xFF is `MotionEvent.ACTION_MASK`, and 0, 1 and 2 are `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. For visibility, 4 and 0 are `INVISIBLE` and `VISIBLE`, which the class inherits from `View`. The flag 0 passed to `Base64.encodeToString` is `Base64.DEFAULT`. Swapping these in changes no value, so behaviour stays put. Once the names are there, the decoding comments become redundant and I can drop them. I also rewrite the `updateControlVisibility` doc so it no longer spells out 4 and 0.

The constructor reads `DisplayMetrics` and computes two centring offsets, `n` and `n2`, that nothing reads. I remove them along with the now-unused import. The same goes for small cases where a value is copied into a local that adds nothing. The `canZoom` flag only mirrors `zoomEnabled`. The `clipBounds` local shadows the field, and `onDraw` copies `zoomScale` and `scaledHeight` into locals. The `eraserView` alias in `onScale` is the same kind of copy, and so is the `StringBuilder` in `onPostExecute`. I use the fields directly or a plain concatenation instead. I also give the pan and stroke locals real names: `x`/`y` for pan positions and `dx`/`dy` for stroke deltas, in place of `n` through `n6`.

A few details need care so nothing shifts. In `onDraw` the pivot used to be `(float)(scaledWidth / 2)`. Writing `this.scaledWidth / 2` still does integer division before widening to float, so the pivot is unchanged. The stroke deltas come from `Math.abs` of int differences and widen to float as before, so the 4.0f threshold compares the same numbers. The editing branch still switches on the raw `getAction()` without masking. I keep that deliberately, so multi-touch pointer events still fall to default and return false, as the comment there says. Only the pan branch is masked, and it stays that way. The hidden-cursor path in `updateCursorColors` and `outlinePaint.setColor(0)` still pass 0, which is transparent. I can leave those as they are without affecting anything.

The other eraser view has the same kind of code: bare ARGB hex colours, raw action numbers and the same dead `DisplayMetrics` block. I give it the same cleanup so the two classes read consistently, using `Color.TRANSPARENT` where it sets fully clear colours. Both files then need the `Color` import, and neither still needs `DisplayMetrics`. I should check that nothing else in either class still references the removed import or locals.

Since behaviour must not change, a test should pin down the observable values rather than the source text. After construction and after a down/move/up sequence, the cursor paints should be red and blue and the path paint white and anti-aliased. The layer type should be software. The layouts should end in the same visibility states as before for each flag combination. The undo history should grow by one snapshot per completed stroke. Pinch and drag should clamp pan and zoom as before, with zoom held between 1 and 5.